When a payment's status sync finishes and no listeners are registered, the cashier presenter reports every unsuccessful result to the view as "pending". That includes a backend status that is explicitly "failed". Users therefore see a pending screen for a payment that has failed and get none of the failure details. A definite failure should reach the view as a failure, carrying the backend's error information.

In the sync-result handler, the presenter first tells each listener in `list` about success or failure. If `list` is empty, it calls `view?.onPayResult` with a binary choice: `CPayResultFactory.newSuccessResult()` when `success` is true, and `newPendingResult(context)` for everything else. The `status` object already carries `payStatus` and `failedInfo`, but that fallback path ignores both. A hard failure therefore looks the same as an in-flight payment. I'll turn the if/else into a `when` with three cases. Success stays first and is unchanged. When `status.payStatus == "failed"`, I'll build `newApiFailResult` with `CPayStatus.FAIL`. Any other unsuccessful status still falls through to pending.

The failure details go through null-safe access: `system`, `code`, `message` and `customerServiceCode` from `failedInfo`. If `failedInfo` is null the result still gets built, presumably with default text inside the factory; I should confirm that `newApiFailResult` accepts nulls. The "failed" string comparison is exact and case-sensitive, so I need to check what the backend actually sends. I'll also import `CPayResultFactory` and `CPayStatus` instead of using the fully qualified names. A test should cover all three branches with an empty listener list, and check that the fail result carries the `failedInfo` fields.